The click handler for the JHL Bluetooth device list reads each device's name and address, starts the connection, and stops the scan through single-letter methods: a(), b(), a(address), d(). It is impossible to tell what the code does without looking up each method. It should do the same thing with calls whose names say what they do, so the connect path can be read and maintained.

Today onItemClick takes the clicked entry from activity.deviceList. It stores a() as customerCode and b() as deviceAddress. It logs b(), passes b() to bluetoothManager.a(...), clears scanning, calls bluetoothManager.d(), and dismisses the dialog. Judging by how they are used, a() is probably the device name, b() the address, a(String) a connect, and d() a stop-scan. I want the handler to say that directly. I'll read each entry as a BluetoothDeviceItem, take getName() and getAddress() from it, and call bluetoothManager.connect(address) and stopScan().

deviceList seems to be an untyped list, given the casts, so every get(position) needs a cast to BluetoothDeviceItem. Whatever fills that list has to put BluetoothDeviceItem objects in it, or the cast throws. I still need to check the scan callback, and also that bluetoothManager really exposes connect and stopScan. getName() falls back to the name the system knows when the scan reported none, so customerCode can still end up null. The order stays the same: set scanning to false, stop the scan, dismiss, then show "正在连接蓝牙...". A test should click an item and check three things: customerCode and deviceAddress match that item, connect receives the address, and the scan stops.